In the player gesture view, when a touch sequence is cancelled midway, a pinch/resize gesture already in progress never gets its end callback. Flags for multi-finger state carry over into the next touch, and synthesized cancel events are never recycled. A cancel should leave the view clean for the next gesture.

In the cancel branch, the code obtains a copy of the event, sets it to ACTION_CANCEL, and feeds it to mGestureDetector and mMultiPointerGestureDetector. Then it only clears mInTouchEventLoop. If mTriggerMultiGesture was set, the resizable listener never hears onResizableGestureEnd. The listener is then probably left thinking a resize is still running. mUserPutMultiFinger, mTriggerMultiGesture and mGestureDetectorHandled also keep their old values, so the next touch sequence can be misread. The copied events are never recycled either. That applies here and at the other place where a cancel copy goes to mGestureDetector.

I fire onResizableGestureEnd with the cancel event only when a multi-finger gesture was triggered. That matches how a normal end would be reported, and avoids sending a spurious end when none began. The listener must get the event before I recycle it, since the event cannot be used after recycling. After that I reset all four flags. A test should cancel in the middle of a pinch and check three things: the end callback fires exactly once, a later single-finger gesture behaves normally, and no end fires when a plain single-finger touch is cancelled.